The report-user call in the donor search list adapter passes a bare `1` as the HTTP method instead of a named method. Across the app, request methods and API codes should be written as named values rather than raw integers. That keeps calls readable and stops them from quietly drifting out of agreement.

In `SearchDonorRecyclerViewAdapter`, the report-user path builds a JSON body and an authorization header, then calls `httpVolleyRequests.postHttp(1, APICodes.REPORT_USER, ...)`. The request code is already symbolic. The method is a literal `1`, which probably matches Volley's `Request.Method.POST`. A reader has to know Volley's numbering to see that this is a POST. Other screens are being moved off raw request codes like 9, 10, 25 and 30 onto `APICodes` names, and some already pass `Request.Method.POST` or `Request.Method.GET`. This call should follow the same style.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. Assuming the constant is 1, behaviour stays the same, so the request the server receives should not change. The organization users adapter has the same pattern with literal `1` and `14`. It gets the same treatment there: `Request.Method.POST` and `APICodes.REPORT_USER`. A test should check that reporting a donor still sends a POST to the report-user endpoint with the same headers and body.